Game setup in the main activity no longer compiles against the reworked block engine API. The engine's old scene and listener entry points have been replaced by table-based setup and separate per-purpose listeners. The activity needs to install its scene and callbacks the new way so the game starts and reacts to engine events again.

The activity builds a scene from createGame and, if that is not null, hands it to blockEngine through setScene. It then registers MainEngineCallback and MainEngineListener through two calls to the generic addListener. The engine now takes its scene through setTable. It also has separate setters for update and game listeners, so these calls no longer resolve. The server and connection handlers are moving the same way: setTable instead of setScene, and named listener setters on the proxies instead of addListener. I keep this activity consistent with them. MainEngineCallback goes to setUpdateListener and MainEngineListener goes to setGameListener. The null check on scene stays as it is, so a null from createGame still leaves the engine with no table.

One thing to watch is that setters probably replace a listener rather than add to a list. Each slot must get exactly one registration, and the two callbacks must not land in the same slot. A test should check that after onCreate both callbacks receive their own events, that the top view's touch listener is still attached, and that a null scene calls no table setter.